Home screen code is being consolidated into the `com.bellerio.home` package, and its entry points and interstitial hook carry new names. The lifecycle callbacks still point at the old home activity and the old interstitial method. They need to follow the move so the app builds and the pending interstitial still shows when the home screen resumes.

Right now CalendarAppLifecycleCallbacks imports `com.hs.calendar.home.HomeActivity`. In `notifyHomeRefresh`, when the activity is a HomeActivity, it casts it and calls `showPendingInterstitial()`. The home activity now lives at `com.bellerio.home.HomeActivity`, and its interstitial trigger is called `notifyInterstitialShow()`. With the old import and the old name, this class probably fails to compile. Worse, the `instanceof` check could stop matching the real home activity, and the interstitial would then be skipped without any error.

The fix is the smallest one. I point the import at the new package and call the renamed method. I keep the `instanceof` guard and the call site as they are rather than reworking how the refresh is dispatched. Other callers are moving in the same way, for example to `start` and `startWithCalendar`. I still need to check for any leftover reference to the old package. A test should check that resuming the home activity still reaches `notifyInterstitialShow`, and that other activities do not.